In FunctionAdapter the stored Name is called `function`, which suggests it holds a function rather than the name used to look functions up. This misleads readers of the lookup in `invoke`. The field and constructor parameter should be named for what they hold, with no change in behaviour.

FunctionAdapter wraps a Name and, when invoked, casts its argument to MemberScope and calls getContributedFunctions with that Name and NoLookupLocation.FROM_REFLECTION. The value is only ever a Name passed as the lookup key. Calling it `function` makes the call read as if a function were being passed in, so the code misstates the data flow. This is the same kind of naming cleanup that probably needs to happen in nearby classes with names that mislead.

I am renaming the private field and the constructor parameter to `name`, because that matches the type and how the getContributedFunctions call uses it. The field is private and the constructor signature keeps the same types, so callers only pass a positional argument and need no change. Behaviour stays exactly the same. Existing tests should pass without modification. A test is useful only if it confirms that invoke still forwards the given Name to getContributedFunctions with FROM_REFLECTION.